Tasks scheduled with YService.postDelayed2 cannot be cancelled: calling YService.cancel with the same Runnable leaves the delayed task queued, so it still runs later. Cancelling a task scheduled this way should reliably stop it before it runs, with the same delay behaviour as today.

postDelayed2 hands the Handler wrapTask(task) instead of the caller's Runnable. cancel calls removeCallbacks(task), which matches on the exact Runnable object queued, so it never finds the wrapper and the task still fires. I don't want cancel to keep track of wrappers, so I'll tag the queued message with the original task as its token. postAtTime with SystemClock.uptimeMillis() plus unit.toMillis(delay) accepts a token and gives the same timing postDelayed did. cancel can then call removeCallbacksAndMessages(task).

removeCallbacksAndMessages(null) clears everything on the handler, so cancel has to ignore a null task, or a stray null would wipe every pending job. The token match uses the message's obj, not its callback. Other methods in this class that post a bare or wrapped Runnable without a token would probably no longer be cancellable, so I still need to check them. A test should post a task through postDelayed2, cancel it, and assert it never runs. It should also check that cancel(null) leaves other pending tasks alone.